Several methods in this utility class put a fresh empty map into a local variable and then return that variable on the next line. Static analysis flags this redundant-local pattern, and it makes the code noisier to read. The methods should return the value directly, with behaviour unchanged.

In the three fact-key query methods of OlapTableUtils, the code first validates its id arguments and throws KDBizException when one is missing. It then declares factKeyMap as a new HashMap and returns it unchanged. The local adds nothing: no entries are put into it before the return. I'll return new HashMap<>() directly, and the declared return types (Map<String, String> and Map<String, Object[]>) let the diamond infer the right parameters. The same cleanup applies in CheckUtils, QueryBizTemplate, OlapManager and PropertyUtils, so the whole sweep stays consistent.

Callers still get a new, empty, mutable HashMap on each call, so the behaviour does not change. The validation branches and their messages stay as they are. A test should check that each method still throws KDBizException for a missing id, and that otherwise it returns an empty map that callers can modify.